The image and archive management screens misbehave in a few ways. In image management, tapping Cancel after choosing "选择" still leaves the screen half in edit mode: tapping a photo afterwards marks it as selected, and "选择" does not bring back the usual Cancel and Select All controls. If a MediaStore image row cannot be read, for example one with no file path, the loading dialog never closes and nothing is shown. Both screens can also leave their MediaStore cursors open. The loading dialog should close with a "加载失败" message, cursors should always be closed, and tests should cover all of this.

Today `cancelEdit` in `AdmImageActivity` switches the adapter out of edit mode before it calls `deselectAll`, and it never resets the activity's own `isEdit` field. The row click handler and the "选择" title button probably both read that field. So after Cancel, a tapped row still gets its selection mark, and the next "选择" tap reads a stale flag and may not set up the Cancel and Select All controls. In the fix I deselect first, then turn the adapter's edit mode off, and then clear `isEdit`, so every part of the screen agrees the screen is no longer editing.

`showImage` subscribes with only a success consumer, and its comment says the loading dialog is hidden only there. If the cursor loop throws, the error has no handler, so the dialog stays up and the cursor is left open. A row with no `_data` is a simple way to cause this, since the path read back is null and whatever handles it next probably fails. I am adding an error consumer that hides the loading dialog and shows "加载失败". For the cursor, I register its close with `emitter.setCancellable` before the loop. That way the error path closes it when the subscription ends, and I don't need a try/finally around code that already has early returns. `AdmZipActivity` catches its exceptions but never closes the cursor, so there I move the declaration outside the try and close the cursor in a finally.

To test cursor handling, the `Media` provider in the test keeps the most recent cursor from `query` in a `last` field. The setup keeps the instance that `Robolectric.setupContentProvider` returns in a new `media` field, so a test can check `media.last.isClosed()`. This only looks at the most recent query. That is fine for these cases, because the screen under test runs the last query. If a later test adds another reader of the provider, the check will need revisiting.

For cancel, the test adds one image, opens image management and taps "选择". It then selects row 0 and taps "取消". After that it taps row 0 again and expects `iv_se` on that row to be GONE. Finally it taps "选择" again and expects both "取消" and "全选" to be on screen. Together these checks cover the stale flag from both sides: row taps and the title button.

For the broken row, the test inserts a row with only a mime type through the app's content resolver and opens the screen from main. It then waits for the latest toast to read "加载失败" and asserts that no dialog is left showing. It also asserts the cursor was closed, which checks that the cancellable really runs on the error path. It waits for the toast instead of idling a fixed amount because the query runs on the io scheduler.

For archives, the existing delete test ends with the list empty after the file is removed. I add a check there that the last cursor is closed, which covers the finally block after the reload. The other test files changing at the same time don't affect these checks.